The startup flow and the other coroutine helpers publish results to their LiveData through an opaque method, `j`. That name hides whether the value is delivered safely from a background thread. The startup steps, the restart and ticket continuations, and the exception handlers run off the main thread. Each of them should publish its result, retry code or loading flag with the standard thread-safe LiveData post, so observers get updates reliably.

Right now `StartUpFlowCoroutine` reports failures by calling `retryCountLiveData.j(...)` at three points. For step 0 and step 1 it passes the second element of the step result. For step 2 it passes `getMessagesResult?.error?.code ?: -1`, so a missing error code is reported as -1. After every step has succeeded it calls `isLoadingLiveData.j(true)`. I can't tell from the name what `j` does. I can't count on it being the standard post. This code runs inside `coroutineScope`, and the flow may well be off the main thread, so setting the value directly could throw. I'm replacing every such call with `postValue`. That is LiveData's documented way to publish from any thread.

The same `.j(...)` form shows up in the sibling helpers. These include the restart and raise-ticket continuations, the connect-timeout continuations, the callback dialog listener, and the location, main view model and read receipts exception handlers. So I'm converting all of them together to keep the codebase consistent. The control flow stays exactly as it is: each failure still posts its code and then returns early, and the loading flag is still set only after the last step. One thing to watch is that `postValue` delivers later on the main thread. If several values are posted before delivery, observers only see the last one. A test should pin down that a step 0 failure leads observers to see the step's retry code and never `true` on `isLoadingLiveData`. It should also check that a step 2 failure with no error code yields -1.